The sign-in, email, get-started and forgot-password request models report their outcome to listeners under "noti_code_result" as bare numbers: 1 for success, 2 when no reply arrives, and 3 when the server replies with an error. Nothing in the code says what these numbers mean, so readers have to work it out from the surrounding code, and a typo would go unnoticed. I want these outcomes to carry readable, shared names across the models, while the values listeners receive stay exactly the same, so that no screen that reacts to these notifications changes behaviour.

In this sign-in model there are two requests, one that posts noti_code 5081 and one that posts 5080. Each has three outcomes. When the response body is non-null and isSuccess is true, it puts 1 into noti_code_result and posts. Otherwise it goes through settingErrorData, and inside the OnErrorListener it logs through FDSCode and puts 3 along with a noti_code_detail of -5081 or -5080 and the server error code and message. In onFailure, where no reply exists, it builds a fresh ResultHashMap with 2, the same negative detail, the service URL and the request params. The meaning of 1, 2 and 3 appears nowhere except in nearby comments, and the same literals are repeated in the get-started, forgot-password and email models.

The cause is simply that the result codes were never given names. I plan to replace every literal with shared constants from the common Codes class: CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR, and to import Codes in each model. Before I rely on them, I need to confirm that Codes defines them as ints with the values 1, 2 and 3. If it does not, I have to add them with exactly those values, because listeners read the value out of the map and probably compare it against plain numbers.

The code offers other options. I could declare private constants in each model, but that would repeat the same three values in every class, and the models are meant to agree with each other. I could also use an enum, but that would change the type stored in the ResultHashMap, and every receiver that reads noti_code_result as an int would break or silently fail to match. Plain int constants in one shared place keep the value passed to listeners unchanged and still give it a name. I am not touching the map keys, the noti_code values or the detail codes in this pass; keeping the scope small makes the change easy to check as behaviour-neutral.

The edge cases are about not changing what each path sends. The 2 path in this file includes noti_code_detail, while the email resend failure path does not, and I leave that difference as it is. The null body is still passed to FDSCode in the error path, and the success path still posts right away. The only risk is mapping a literal to the wrong constant, especially swapping FAIL and ERROR, so I check each replacement against its branch: onFailure maps to FAIL and the OnErrorListener maps to ERROR. The receivers that compare against the literals should probably move to the same constants later, and they still need a look.

A test should check that, for each request, a successful body produces noti_code_result 1, a body with isSuccess false or a null body produces 3 with the matching negative detail, and a network failure produces 2. It should also assert that the three constants equal 1, 2 and 3, so that a later edit to Codes cannot quietly change what listeners receive.